The sample JSON payloads in TestActivity are stored in fields named s1 through s4. From the name alone nobody can tell which ones describe a person and which describe a drug list, so every click handler and setText call that uses them has to be checked against the literals. Two smaller naming slips add to the confusion: the drug-list pojo is held in a variable called personPojo, and the broadcast receiver reads its message into a misspelled local. I want these names to say what the values are, with no change in behaviour.

In init, TestActivity shows four string fields in tvTest1 through tvTest4 and later sends the same fields as the "customMsgContent" extra to CustomChatActivity. The fields are named s1, s2, s3 and s4. The javadoc above them is the only place that says s1 and s2 hold person fields (realName, sex, age, remark) and s3 and s4 hold a drug list (totalPrice, drugs). To check a handler, for example that the one sending customMsg "personal" really gets a person payload, you have to scroll down to the literals. The code works as it is; the problem is only that it is hard to read.

I plan to rename the fields by content and keep the order: personalJson1 and personalJson2 for the two person records, drugsJson1 and drugsJson2 for the two drug lists. The numeric suffixes match the existing tvTest ordering, so each handler still uses the same literal at the same position. I considered moving the literals into constants or resources, but that would change where the data lives and how it is initialised. The comment in init depends on these being instance field initializers that are already set before init runs. Renaming keeps that exactly. The comment in init currently names s1 to s4, so I'll reword it to refer to the four JSON samples. The javadoc also needs rewording so it describes the personal and drugs samples instead of the old names.

Two other locals need the same treatment. In the getDrugList test path a Js2AppDrugAssistantDrugsPojo is built into a variable called personPojo, which is wrong: it holds a total price and a list of drug items. Calling it drugsPojo makes it consistent with its type and with the renamed fields. In the broadcast receiver's onReceive, the message string from KEY_MESSAGE is stored in "messge". I'll fix the spelling to "message" and update the one append that uses it. That local is scoped inside the if block, so the new name should not clash with anything, but I'll confirm it compiles.

Nearby modules have the same naming habit. DrugAssistantModule names its CustomChatActivity intent localIntent, and BasicPartsModule names the CommonField.sysUsr reference localUser. I'll rename those to intent and user in the same pass so the style is consistent. Both are plain local renames. The request code 107 and the field assignments on the user object stay as they are.

Edge cases are limited because every renamed symbol except the four fields is local to its method. The fields have package visibility, not private, so I need to search the project for any other reference to s1 through s4 on TestActivity before renaming. I expect there are none because this is a test screen. The JSON literals themselves, including the odd "江小haul" name and the "元" suffix in totalPrice, must stay byte-for-byte identical. The menu_items sequence sent with tvTest3 also stays unchanged, and so does its append-without-clear behaviour.

The right test is behavioural equivalence. Clicking each test view should still produce the same extras as before: the tvTest1 and tvTest2 handlers send "personal" with the first and second person payloads, the tvTest4 handler sends "drugs" with the second drug list, and the tvTest3 handler sends the first drug list along with menu_items. A quick check that each TextView shows the same text as before also covers the ordering.